The coupon details tests only cover DetailsFragment, the page screens actually open. DetailsProductFragment, the other version of the coupon pool page, is reached from no screen, so nothing checks that it still loads a pool and shows it. We want a test that builds it the way DetailsFragment builds its pool page: inside a vertical pager, followed by a note page. The test should confirm the pool's title and condition, the note text, and that the recommended coupons leave out the pool being shown. The existing waits in this class should match the other coupon tests.

At present the coupon details tests reach the details page through `details(poolId, title)`. It opens DetailsFragment with a "couponPoolId" argument and waits for the title text. The registration and certification flow in the same class uses the same kind of wait for the SMS code and for the job popup. All three waits go through `Jobs.waitFor`. Nothing exercises DetailsProductFragment, because no activity or fragment in the app creates it. Its screen-level behaviour can therefore break without any test noticing.

Since no screen builds it, I have to build the host myself. The fragment takes a pool id and a VerticalViewPager in its constructor, which suggests it expects to sit inside a pager next to a NoteFragment. DetailsFragment places CouponPoolFragment in that same arrangement. I plan to start a bare FragmentActivity with Robolectric and inflate `viewpager_one`. I take its `check_one` pager and make that layout the content view. Then I give the pager a FragmentListPagerAdapter over the support fragment manager, holding `new DetailsProductFragment("1004", pager)` followed by `new NoteFragment()`. Building the host this way keeps the test close to real use. Creating the fragment alone with a fragment-testing helper would skip the pager the fragment is handed, and calling its methods directly would test less. I need to check that the adapter really creates and attaches both pages in a bare activity. The assertions depend on the second page existing.

Next comes what to check. Pool "1004" should have its title "奶粉立减30" and condition "满200元可用" rendered into `coupon_title` and `coupon_condition`. Because text is looked up on the activity, the fragment must actually be attached. The note page should receive the pool's note, "指定品牌奶粉". I read it through `getNote()` on the NoteFragment instance I created, which also shows that the product fragment hands data to its neighbour page. The recommendations are in the adapter of the `listView` AdapterView. I wait until it has at least one item, then check that no CouponRecommmendCoupons entry carries id "1004", so the page never recommends the pool it is showing.

Timing is the tricky part. The title arrives after a backend call, so I wait on it rather than asserting right away. I need a new import for `assertNotEquals`. The recommendation list may fill later than the title, so it gets its own wait on `getCount() > 0`. Without that, an empty adapter would make the loop pass trivially, and the exclusion check would prove nothing. The cast of each item to CouponRecommmendCoupons assumes the adapter only holds those. If it turns out to mix in other types, the cast fails loudly, which is acceptable here.

For the waits I plan to use `Steps.until`, as the result-page tests in this package already do. It is probably better suited to driving the main looper while the fragments load. `details`, the SMS-code wait and the popup wait switch over too, so the whole class waits the same way. The shop tests keep `Jobs.waitFor`, so this stays confined to the coupon tests and `Jobs.waitFor` itself stays as it is. I still need to check that `Steps.until` gives up with a clear failure instead of hanging when a condition never comes true.

The backend stub has to serve pool "1004" with that title, condition and note, plus at least one other pool to recommend. I should confirm that fixture exists before relying on it. The javadoc on the test explains why it builds its own host, since a reader would otherwise look for the screen that opens this fragment.